The bottom navigation bar on the main screen is driven through single-letter methods such as a(int), b(int), c(int), f(int), a() and a(int, boolean). Its tab-selection callbacks are also a, b and c. The bar's chained setters are now being given descriptive names, so the main screen no longer matches them. The main screen should set up the bar, build its three tabs, pick the starting tab, reselect a tab and react to tab changes through clear, self-describing calls. Behaviour stays the same. This matters because nobody can tell what a(1) or c(position) does without opening the bar's source.

Right now MainActivity implements BottomNavigationBar.a and configures the bar in a chain of cryptic calls. a(1) sets the mode and b(1) the background style. e(android.R.color.white) sets the bar background. Three a(TabItemBuilder) calls add the business card, address book and me tabs. f(currentTab) picks the first selected tab, c and d set the active and inactive colours, and a() builds the tabs. Later a(this) registers the activity as listener. In the result handler, case 5 calls a(currentTab, true) to reselect the current tab. The three overrides a, b and c are the selected, unselected and reselected callbacks. Only the Chinese comments next to some of the calls say what they mean.

The need comes from the bar itself. Its setters are being renamed to setMode, setBackgroundStyle, setActiveColor, setInActiveColor, setBarBackgroundColor, setFirstSelectedPosition and addItem. The listener field's type becomes OnTabSelectedListener. Once that happens, every call site here stops compiling. I probably also have to check the rest of the bar (initialise, setTabSelectedListener, selectTab) and the listener interface's method names, so that my overrides line up with onTabSelected, onTabUnselected and onTabReselected. The overrides in this class have to match whatever the interface declares, or the @Override annotations will fail.

I could keep thin single-letter wrappers on the bar so this file keeps compiling untouched. That defeats the point, though. The worst confusion is the overloading of a: a(int) sets the mode, a(TabItemBuilder) adds a tab, a() builds, a(listener) registers and a(int, boolean) selects. One mistyped argument silently picks a different overload. Distinct names remove that hazard, so I am updating the caller to the real names rather than adding aliases.

This should be a pure rename with no change in behaviour. The colour setters on the bar still resolve their argument through ContextCompat.getColor. So passing android.R.color.white and the R.color resources stays correct, and I must keep passing resource ids, not resolved colours. The order of the chain matters and stays the same. setFirstSelectedPosition(currentTab) and the colours have to be set before initialise() builds the tabs, or the initial selection and tint would be ignored. setTabSelectedListener(this) is still registered after the fragment transaction commits, as before. Because of that, initial tab building should not fire onTabSelected before the fragments exist. I still need to confirm how the bar handles that. The existing comments can stay, since they now sit beside names that say the same thing.

Beyond this file, any other class that implements the old listener or calls the old setters needs a look. The bar's own class comment, which listed the letter mapping, is already being rewritten. I also need to check that no reflection or layout attribute relies on the old method names, though that seems unlikely for plain Java setters.

A test should pin down a few things. The bar ends up with three tabs in the order business card, address book, me. The tab selected at start equals currentTab. Tapping a tab calls onTabSelected and onTabUnselected with the right positions, so the matching fragments are shown and hidden. The result path for case 5 reselects currentTab through selectTab(currentTab, true). Active, inactive and background colours should also resolve to the same values as before, so that the rename has not moved an argument to the wrong setter.